Several presenters in the account ("mine") section, including the recharge presenter, currently do not line up with the rest of the app. Each request-builder method declares a return type that does not match what its reactive chain actually produces. The sixth injected collaborator, named `session`, is also declared as a type that probably is not what dependency injection supplies. As a result the presenters cannot be built or wired up reliably. They should compile against the reactive library's standard disposable observer type and take the navigation collaborator that the graph supplies, and they should behave as before.

The recharge presenter has five private builders: `buildAccountRequest`, `buildWxRechargeRequest`, `buildAlipayRechargeRequest`, `buildWxPayRequest` and `buildDetailRequest`. Each one takes the matching call on the model and runs it on `WorkSchedulers.background()`. Results arrive on `UiSchedulers.mainThread()`, and the chain ends in `subscribeWith` with an `RrsBaseDisposeSubscriber`. Every builder is declared to return `DisposableRequest<BaseResultData>`, and the public methods pass that result to `addDisposable`. The constructor takes six collaborators, and the last one is stored as `AppConfig session`.

`subscribeWith` returns exactly the subscriber instance it is given. The declared return type therefore has to be a supertype of `RrsBaseDisposeSubscriber`, and `DisposableRequest` is probably not one. I think the base subscriber extends RxJava's `DisposableObserver`. Even so, I want to open that class and confirm it, because its name says "subscriber". If it actually extends a Flowable subscriber, the right type would be different, and the model's request methods would have to return `Flowable`, not `Observable`. The `session` slot has a similar problem. What the injection graph probably binds for this position is a `Navigator`, not an `AppConfig`, so the `@Inject` constructor and the field should both use `Navigator`.

I will change each builder's return type to `DisposableObserver<BaseResultData>` and import it from `io.reactivex.observers`. I considered two alternatives. Returning the concrete `RrsBaseDisposeSubscriber` would tie every signature to our own base class. Returning plain `Disposable` would throw away the observer type for no benefit. `DisposableObserver` names the library contract and still satisfies `addDisposable`, which probably accepts any `Disposable`; I need to check its parameter type. None of the chain bodies change, so the scheduling, the toast and view handling, and the rest of each chain's handling stay as they are.

The `session` change carries a few risks. Anything in this file that calls a method on `session` must still compile against `Navigator`, so I need to look for any use beyond the assignment and the clearing in `onDestroy`. The constructor comment says `onDestroy` clears the stored fields. That still works whatever the field's type is. The risk is only at call sites. The Dagger module or component that builds these presenters must provide a `Navigator` in the same scope. If it does not, generation fails for every presenter at once, not just this one.

The same two edits apply to the sibling presenters: address, withdraw, saler order, profile, and any others built the same way. I want to do them all together so that the graph and the builders stay consistent. I will also search for other references to `DisposableRequest`. If the only users were these builders, the type may no longer be needed, but I will not delete it until that search is done.

For tests, the main check is that the injection graph builds and that the presenter can be constructed with a mocked `Navigator`. A presenter test should stub a model method such as `requestAccount` to emit a `BaseResultData`. It should then verify that the observer passed to `addDisposable` receives the result on the main-thread scheduler, which can be swapped for a trampoline in tests. It should also check that `onDestroy` disposes outstanding requests, so that no view callback fires after destruction.